The Dagger factories in the app, including the casino navigator factory, are written against types with unclear names (a factory interface `d_2`, a provider type `nl.a_2` and a null-check helper `g_2.e`). That makes them hard to read and keeps them out of line with normal Dagger code. They should use Dagger's standard factory, provider and provides-null-check types instead. Behaviour must stay the same.

Today `NavigatorFactory` implements `dagger.internal.d_2<CasinoNavigationHolder>`. It holds the router in a `nl.a_2<CasinoCoreRouter>` field and passes the result of `CasinoComponentsBinder.PROVIDES.provideNavigator` through `dagger.internal.g_2.e`. The names tell a reader nothing. The other factories follow the same shape, among them `TechSupportFactory`, `ProfileDataSourceFactory`, `PartnerTypeFactory` and the rest. So I am converting them all in one pass rather than adding aliases or wrappers, which would only keep the confusion alive. For this file that means three things. It implements `dagger.internal.Factory`. The field, constructor and `create` take a `javax.inject.Provider`. `provideNavigator` uses `Preconditions.checkNotNullFromProvides`. I also add the `dagger.internal.Factory` import, even though the implements clause stays fully qualified.

I still need to check a few things. First, that `g_2.e` really was the null-from-provides check, so the failure on a null module result stays the same. Second, that the `get()` override calls `baseRouterProvider.get()` under the standard method name. Third, that every component calling `create` now passes a `javax.inject.Provider`. A test should pin down three behaviours. `get()` returns what `provideNavigator` yields. The provider is read again on each call. A null from the module still throws.